Several screens declare their non-scrolling grid view with the type from the management widget package. The app should use one shared grid view class across all screens instead of two parallel implementations, so that grid behaviour stays consistent and easier to maintain.

CreateNongZiActivity currently imports CustomGridView from the management widget package and types its injected gridviewType field with it. Other screens and adapters do the same: UploadImgActivity, TaiZhanglActivity and ListIneerAdapter. The project already has a grid view class at the top of the sellers package. The aim is to settle on that class everywhere, so I switch the import and the field type here to MyGridView rather than keep CustomGridView around or make one extend the other.

The field type, the casts in the generated ViewInjector classes, and the view tag in the layout XML all have to agree, or the cast on findRequiredView's result throws at injection. So the layouts behind gridviewType and the other grid ids probably need to name the same class, which I still need to check. I also need to confirm MyGridView offers the same measuring behaviour CustomGridView gave, since these grids sit inside scrolling containers. A test should open each affected screen and check that the grid inflates without a ClassCastException and shows every item.